The store-and-forward web console's JSON RPC handler does not follow the store services as they come and go. When a store service appears it is only added to the tracked map, and when one goes it is only dropped. The handler should be registered and withdrawn in step with the stores, so the console reflects the current stores.

Right now the Activator's ServiceTracker for IStoreForward only keeps the services map up to date. addingService puts the store in by name and removedService takes it out, but neither touches handlerRegistration. So publishing the StoreforwardWebRequestHandler is not tied to store arrivals or removals. I will call registerHandler from addingService and removeHandler from removedService, which keeps the tracker as the single place that drives the handler's lifecycle. I still need to check that both methods are idempotent. registerHandler must not register a second handler when a later store arrives. removeHandler probably should keep the handler while other stores remain, and the map is already updated before it runs. I also have to see what start currently does, so the handler is not registered twice.

While I am here I will switch to the typed registerService(Class, ...) overload, so handlerRegistration is typed to IStoreForwardWebRequestHandler. A bundle test can then run the Activator in an embedded Felix framework, register file-backed stores, fetch the handler from the registry with a typed reference and exercise it. That test should check that the handler appears once a store is registered, that it keeps working as stores are added and unregistered between tests, and that the listed stores match what is registered.